Request codes, the stored app version code and event types are hardcoded as bare numbers such as 1020, 1010, 1011 and 55 across activities. They are kept in sync only by comments. Give these values single shared definitions, so callers and result handlers cannot drift apart and the version check follows real releases.

In CollectCallStartActivity, the phonebook picker is launched with a literal 1020, and onActivityResult tests for the same 1020. The only link between the two is a comment saying they must match. MainActivity has the same pattern: 1010 for MainPermission and onRequestPermissionsResult, and 1011 for the overlay result handled by MissedCallTopView. It also writes a hardcoded 55 as the stored version code, so the stored value goes stale whenever the build version changes. History entries there are added with a bare 0 as the event type.

I'll move the request codes and event type into named constants on C and use each constant at both the launch site and the check site. That makes a mismatch structurally impossible, which is better than keeping the comments. For the version code I'll use BuildConfig.VERSION_CODE rather than another constant, so it tracks the build itself. The constants' numeric values probably should stay as before, and any other launch or check sites using these codes need the same replacement. A test should confirm that a picker result still reaches the contact-reading branch.